The product item view can act on a size that no longer matches what is on screen. If every size of a newly picked color is sold out, the size picked for the previous color stays active. Pressing increment with no size chosen can crash. When the view opens on an existing selection, the size tags may not show that color's sizes. A quantity above the chosen size's stock can still be passed on. Selection and quantity should always match the visible color and size, and should never go over the stock left.

When a color tag is picked, the view reloads sizeList from colorCoverList and auto-selects the first size whose getListQty() minus getSaleQty() is above zero. If no size qualifies, the comment itself admits that currentProductSizeItem keeps the previous choice. That item belongs to another color, so a later add or confirm would send a size the user can no longer see. I reset currentProductSizeItem to null before the loop, so a fully sold-out color leaves nothing selected.

When the view starts from productKuCun, the color is matched with trim() on both names, but the sizes are then looked up with the raw productKuCun.getColorName(). If the names differ only by whitespace, the lookup probably returns null and addAll throws. I use the name from the matched colorInfoList entry for the lookup. The visible sizeList is also never refreshed on this path, so I copy tempSize into it and call notifyDataChanged. What the code does with tempSize afterwards stays as it is, but I should check that it does not add the sizes a second time.

Because currentProductSizeItem can now be null, the increment handler has to guard it before it compares the count with stock. I show "请选择商品" and return instead of throwing. The existing rule stays: increment is refused once the count reaches stock. On the two paths that hand the item to the listener, I also check whether the count from countView is greater than stock, show "超出库存" and return. This catches a count built up under one size that carries over after switching to a size with less stock. A count equal to stock still goes through. Both paths dereference currentProductSizeItem, so I need to check that the code just above each one already rejects a null selection. If it does not, the new check can throw.

Tests should cover these cases. A sold-out color leaves no selection, and increment then shows the prompt without crashing. Initializing with a color name that has extra whitespace fills the size tags. Confirming with a count above the chosen size's stock is rejected, and a count equal to it is accepted.